Two problems in the Mini 3 driver. First, when a tile measurement's deltaE is above the maximum allowed delta (5.0 by default), field calibration is still switched on, and only then does the scan fail with ERROR_SCAN_DELTA. A rejected measurement should never enable the feature. It should only be enabled for deltaE from 0.40 up to the maximum delta. Second, tile data that is not valid Base64 crashes decoding with an exception. It should be treated as undecodable, the same as any other bad tile data, so the caller gets a normal failure.

In the field calibration path, the driver compares the reference and measured colours to get deltaE. It then calls setFieldCalibrationSuspend with deltaE >= FIELD_CALIBRATION_MIN_THRESHOLD. Only after that write succeeds does it check deltaE > fieldCalibrationMaxDelta and return ERROR_SCAN_DELTA. So a deltaE of 6.0 with the default maximum of 5.0 writes the feature on and then reports an error and skips the upload. The device ends up calibrated on the strength of a measurement we have just rejected. The existing comment even describes this behaviour as intended, so it is a design slip, not an accident of flow.

I could move the max-delta check before the write and return early. But then a too-large deltaE would leave whatever flag was already on the device untouched, possibly still on from an earlier run. I prefer to keep the single write and make its condition deltaE >= FIELD_CALIBRATION_MIN_THRESHOLD && deltaE <= fieldCalibrationMaxDelta. An out-of-range measurement then actively writes the feature off. The later ERROR_SCAN_DELTA return stays as it is, and so does the error path when the write itself fails. The boundaries need care. Exactly 0.40 enables, and exactly the maximum delta still enables, because the error check is strictly greater. The inline comment and the doc comment on FIELD_CALIBRATION_MIN_THRESHOLD both describe the old ordering and need rewriting to say values above the maximum leave the feature off.

For getTileBytes, Base64.decode with NO_WRAP throws IllegalArgumentException on malformed input instead of returning null. The existing null check never catches that case. Wrapping the decode in a try that yields null on that exception routes malformed input into the existing "Could not decode tile byte data" log and the null return. Callers probably already handle that null as an invalid tile. IMeasurementData.fromRaw has the same decode pattern and gets the same treatment, plus a guard for empty decoded data, so the fixes stay consistent.

Tests should pin down four things. A deltaE of 0.3 leaves the feature off and the upload proceeds. A deltaE of 2.0 turns it on. A deltaE of 6.0 with the default maximum writes the feature off and returns ERROR_SCAN_DELTA without an upload. A tile string that isn't valid Base64 should produce a failure rather than an exception. The Bluetooth tests now expect isTileStringValid to return null for a JSON serial like {"serial":"X1"}. I still need to check how that path reaches the decoder.